AppStore's current-user LiveData is reached through several different accessor names across Java and Kotlin callers. The VIP list error callback in the web page activity should read the user the same way as every other caller, so the codebase uses one accessor and builds cleanly, with no change in behaviour.

On a failed VIP list request, VipListErrorCallback shows the error and still calls the page's getVipList. It passes an empty VipPurchaseBean list serialised by JsonBeanParser, plus isAutoRenew and isVIP taken from AppStore.getInstance().getUserInfo().value. The page's error path depends on this call. Callers elsewhere reach the same LiveData through getUserInfoLiveData(), userInfo() or getUserInfo(). AppStore's accessors are being settled on one shape, so the explicit getUserInfo() call here no longer fits. In Kotlin I read it as the userInfo property, and Java callers use getUserInfo().getValue().

This is only a rename at the call site. The JavaScript string keeps its form. When no user is loaded, the safe call still puts the text null into both quoted arguments, as it does now. The same switch is needed in VipListCallback, DarkModeViewModel, PlaceRechargeOrderHandler, ImUserHelper, SearchFileAdapter, LoginEmailCodeFragment and the Java message holders. It also covers the friendMap and loginStatusLiveData accessors. Other AppStore callers probably still need a look. A test should pin down that the error path still loads getVipList with an empty JSON list and the same two flags.